The report page loses its state when the system re-creates it, for example after a screen rotation. Before that, it shows the HTML of its content item, and its button opens the producer page for the board named by the menu entry's search query. After re-creation it no longer knows which content to load, what its top margin is, or which board the button should open. It should come back showing the same content and layout, and the button should still open the same board. The add-app and AR setup pages have the same problem.

Right now `newInstance` builds `WSReportFragment` and passes content_id, query and hasTopMargin through `setContentID`, `setSearchQuery` and `setHasTopMargin`. Those setters only write fields. When the framework re-creates the fragment through the empty constructor, nothing restores those fields. `onCreate` only fetches `DefaultSettings`, so the content ID, search query and margin flag are all lost. `openProducer` builds a MenuItem with `setContent_id(mSearchQuery)`, so after re-creation the producer page opens with no board.

I'll have `newInstance` also put the three values into an arguments Bundle under "content_id", "search_query" and "has_top_margin". `onCreate` will read them back through the same setters when `getArguments()` is non-null. Arguments survive re-creation, and the fields don't, so this is the standard fix. I'll keep calling the setters in `newInstance` so the fields are set right away. Re-applying the same values in `onCreate` does no harm. If the fragment is built without arguments, the null check leaves the fields as they were. A missing boolean reads back as false, which matches the field's default. `WSAddApp` and `WSARSetup` need the same treatment, with their own keys such as app_type and wizard.

I'll also make it clear that the search query is really a board ID. `setSearchQuery` will fill `mBoardId` as well, and `openProducer` will use `mBoardId`. The argument path goes through `setSearchQuery`, so the board is restored with no extra key. The class comment should say this. A test should re-create the activity hosting the fragment and check two things: the same content ID is requested again, and no other content is requested. Ideally it should also check that the producer button still targets the original board.